Toast calls in the deposit detail screen pass `this@DepositDetialActivity` as a context argument every time, which is redundant inside the activity and clutters the code. The toast helper should be callable with just the message from within the activity, matching the project's other screens.

In `DepositDetialActivity`, three places show a message through `toast(this@DepositDetialActivity, ...)`: the error branch when the response yields no url, the default `else` branch of the status `when`, and the success path just before `backIfRefreshList` is set and `httpDetialData()` reloads. All three sit inside callbacks, which is probably why the qualified `this` is spelled out. Since we are already inside the activity, the context is implied. I'm switching to a single-argument `toast(message)` that resolves the context from the activity, presumably from `BaseActivity` or an extension on an activity or context.

The helper's signature is changing in another file, so every other caller of the two-argument form needs a look too, or an overload has to stay. Inside lambdas, `toast(msg)` must resolve to the activity's receiver and not to some other receiver in scope. It's worth checking the callbacks don't set up a different implicit receiver. A quick test should confirm the error text, the default-branch text, and the success text still appear unchanged on screen.